CTI cannot be initialised against the current compiled schema type system. The schema handle it asks for no longer matches the compiled resources, and that failure makes every use of CTI fail. CTI needs to resolve its type correctly again so it can be used as before.

CTI's static type field takes the class loader of the cached CTILookup.ctiClass. It loads the shared type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" and resolves the handle "cti402ctype". The compiled schema now gives this type a different handle, "ctic5e2type", so the lookup no longer finds it and initialising CTI breaks. The type system name stays the same. Only the handle suffix has moved.

I will replace only the handle string. The class-loading expression and the system name stay as they are. Hand-editing fits here because the handles come from the schema build and must match it exactly. Rewriting how the type is resolved would go further than the problem needs. The same drift hits the sibling types: PTA, PTH, CWE, CX, GTS, GT1, HD, ICD, ID and DSC all need their new handles. Any other interface that uses this type system probably needs a look as well. A test should load each interface and check that its type is non-null and resolves to the expected schema type.